The startup test only checks the happy path: the app opens on the dashboard showing 100 coins, with the right account url and the referral total. Everything else the splash screen is responsible for goes untested. Nobody checks the account logo, the referral bonus list or the help videos it stores. Nobody checks that an outdated build is sent to the update screen with a working download link. Nobody checks what the splash does when the server is down, returns an error, or refuses the access token. These are the first screens every user sees, so regressions there must be caught.

Right now the startup test starts the device and asserts five things: the top activity is Dashboard, the stack has one entry, coinsText reads "100", and the session holds url "R1001" and "KEY_REFFERAL_TOTAL" of "3". It casts TextView by hand and fetches SessionHelper from the top activity. The shared Session base now offers text(id) and session(), and session() reads from the application rather than whichever activity is on top. I will use both. That shortens the assertions, and the session lookup keeps working even when the top activity is not Dashboard.

For the happy path I will extend the checks to the rest of what setup stores. The logo should equal the "key" the fake server keeps for that account label. "keyReferralBonus" should read "[10,50]". The help video array should be present.

The update path needs its own test. Setting min_version in server.data to 999 forces any build to count as old. After start I expect NewUpdate on top, with the title "Update available" and the message "A new version is out with faster orders." Tapping updateButton should send out an intent whose data string is the download address. I will read that from the first entry in Device.left.

The failure paths are trickier, because the splash only fetches setup once. I will stop the server before start. That should leave the splash up with a dialog and no outgoing intent. Then I restart the server on port 8321 and drive SplashCallback directly through NetworkChecker.post, settling after each call and reading the latest toast. An unknown endpoint should toast "Error Type Unknown! Error Code 404". A setup request lacking a version should toast "Missing version" and stay on SplashScreen. An "unknown" access with version "50" should toast "Unknown access", log in again, and end on Dashboard. Before relying on these, I need to confirm that the server keeps the same port and accepts those parameter names.